MediaUtility no longer builds now that the native library loader lives in the shared utility package and MediaDecoder's constructor declares IOException. The max-dimension helper should read the decoded video's width and height, and keep handling open failures by logging them.

The helper constructs a MediaDecoder for the path and takes the larger of getWidth() and getHeight() inside a try that catches IOException and closes in finally. The constructor now declares throws IOException, so that catch finally matches a declared exception. The decoder's dimension accessors I want here are getVideoWidth() and getVideoHeight(), so I call those instead of looking for another way to get the size. The constructor comment says that if open returns 0, the getters return their defaults. In that case maxDimension probably comes out as 0 rather than an exception, and callers still need a look to confirm they cope with that.

NativeLibraryLoader has moved to com.velbeno.utility.utils, as it has in QY265 and MediaDecoder. MediaUtility therefore imports it from there, probably for its own native loading. A test should open a known video and check that the result is the larger of its video dimensions. It should also pass a bad path and check that the IOException is logged, not thrown.